The anchor checks in Layout's getX and getY test alignment against bare numbers (1, 8, 2, 32). A reader has to remember which bit means horizontal centre, right, vertical centre or bottom. The checks should name the standard Graphics anchor meanings so that they read plainly and stay consistent with the font drawing code.

Today getX shifts a widget's x left by half its width when bit 1 is set in alignment, or by the full width when bit 8 is set. getY does the same with height for bits 2 and 32. These values match the MIDP Graphics constants HCENTER, RIGHT, VCENTER and BOTTOM. I'll reference those constants through an import of javax.microedition.lcdui.Graphics rather than add my own named constants. The values already are the Graphics anchor contract, and BitmapFont's anchor checks are getting the same treatment, so both places will spell it the same way.

Behaviour must not change. The order of the tests stays as it is: HCENTER before RIGHT and VCENTER before BOTTOM, so an anchor with both bits set behaves as it does now. Pure LEFT/TOP, or zero, still leaves x and y untouched. A test should pin down getX and getY for each anchor combination, plus the mixed-bit case, and confirm the results are the same as before.